The list fragments built on BaseListFragment each name the parameters of their overridden loading methods differently: requestTag, tag, lastTime, data, isCache, islogin, isDump. The timetable screen calls its second argument a request tag and its flag a cache flag, which says nothing true about their use. Reading or changing these screens is confusing. The overrides should use one consistent, accurate vocabulary, and behaviour should not change.

In TimeTableFragment, requestMessageWithParams takes a requestTag string and an isCache boolean. It reassigns the url parameter to the body returned by CommonUtils.postParams, then hands that to parseResponse. So a variable named url ends up holding a response. The requestTag string is really the action passed to postParams. The boolean goes straight into parseResponse, and in CampusMapFragment that flag is already called isLoadMore. Also, XBZXFragment has a field called requestTag, so a parameter of the same name in these overrides probably shadows a field from the shared base class, which is easy to misread.

I'll rename the parameters rather than restructure anything: action and isLoadMore in requestMessageWithParams, title for startLoad's second argument, and action in resetList. In requestMessageWithParams I'll pass the postParams result directly to parseResponse instead of overwriting url. The same renaming goes through RoomReservation, XBZX, NewsList, NewsListSearch, CampusMap and LevelThird so they all read alike. Every call keeps the same argument order and values. resetList still adds the uid pair and posts to the same listUrl with isLoadMore false. Nothing about behaviour should move, so a test only needs to confirm that resetList still posts the uid parameter and dispatches the parsed message through the handler.